The text box editor in MTextBoxEditor has some small redundancies. Null checks sit in front of instanceof tests, update() copies the textBox field into a local for no evident reason, and the EditableAdapter constructor makes an explicit no-argument super() call. None of this changes behaviour, but it adds noise and trips static-analysis warnings. The code should be tidied while behaviour stays exactly the same.

The tool-bar hiding code walks up the parent chain from a floating tool bar: JPanel, then JLayeredPane, then one more level, then JDialog. Each type step is written as `parent != null && parent instanceof X`. Because instanceof is already false for null, the null half adds nothing, so I drop it and keep only the instanceof test. The middle step has no type test, so its plain `parent != null` check has to stay. In EditableAdapter the explicit `super()` is what the compiler inserts anyway, so I remove it.

In update(), textBox is copied into a local `tb` before being null-checked and used. I read the field directly instead. That is only equivalent if textBox cannot be reassigned, for example set to null, while update() runs. That probably holds if all access happens on the event-dispatch thread, but I still need to check who writes the field. If another thread can write it, the local copy is deliberate and should stay.

There is no new behaviour to test. Existing tests, or a manual check, should confirm three things: hiding a floating tool bar still hides its dialog, a docked one is left alone, and update() with no text box still does nothing.